GlobalSnapshotImpl overrides Snapshot, but its takeNestedSnapshot and requireRoot are declared to return SnapshotResult and SnapshotHandle, which do not match the base signatures. The overrides should return Snapshot so the class type-checks against the Compose snapshot API and callers get a usable snapshot.

GlobalSnapshotImpl extends androidx.compose.runtime.snapshots.Snapshot and marks takeNestedSnapshot and requireRoot with @Override. takeNestedSnapshot actually returns the MutableSnapshot that SnapshotKt.takeNewSnapshot yields, yet it declares SnapshotResult. requireRoot never returns at all; it always throws an IllegalStateException telling the caller to use Snapshot.advanceGlobalSnapshot. Neither declared type lines up with Snapshot, so the overrides are wrong. The cleanest fix is to declare Snapshot as the return type of both methods. The MutableSnapshot cast already fits that type, and requireRoot keeps its throw unchanged. I am adding the SnapshotIdSet import alongside, probably for other members of the class.

Other files move to the real Compose types in the same way: OffsetKt.offset, AlphaKt.alpha, Shape, MeasureResult. The scheduler switches to Snapshot.sendApplyNotifications. The callers of takeNestedSnapshot still need a check that they expect a Snapshot rather than SnapshotResult. A test should confirm two things: takeNestedSnapshot gives back a MutableSnapshot, and requireRoot still throws with the advanceGlobalSnapshot message.